When I ask to select hidden albums and there are none, a "无隐藏相册" toast appears, but the page stays stuck in selection mode with nothing to act on. It should show the toast and then return to normal browsing, so the user isn't left in an empty selection state.

In onSelectionRequested, when the page is not a picker page and not already selecting, the code calls selectionManager.enterSelectionMode() first. It does this because getTotalCount() is only meaningful once selection mode is active. If the count is zero, it shows the toast and returns. Nothing undoes the earlier enterSelectionMode, so the selection manager stays in selection mode with no items. The existing comment even describes this leftover state.

The smallest fix is to call selectionManager.leaveSelectionMode() right after the toast in the zero-count branch, and to update the comment to match. I don't reorder things to count before entering, because the count probably depends on entering first. The non-empty branch stays as it is: it still calls page.enterSelectionMode() and shows the top menu. I still need to check whether leaveSelectionMode fires listener callbacks that touch page UI never shown in this path. A test should pin down that with zero hidden albums, inSelectionMode() is false after the request and the toast is shown.